DocumentTypeAdapter is a Java class, yet it pulls in the Kotlin standard library just to clear selections, building a throwaway collection of Unit values along the way. The selection logic should read as ordinary Java, with no Kotlin runtime dependency and no wasted allocation.

When a user taps an unchecked item, the click handler walks this.items and calls setSelected(false) on each entry. It also builds an ArrayList of Unit, sized through CollectionsKt.collectionSizeOrDefault(iterable, 10), and appends Unit.INSTANCE for every item. That list is never read. It looks like a map-style construct written out by hand, and it is the only reason the file imports kotlin.Unit, kotlin.collections.CollectionsKt, ArrayList and Collection. So the Java adapter depends on Kotlin classes for nothing.

I'm replacing it with a plain enhanced for loop over this.items. I considered forEach with a lambda, but the simple loop matches the rest of the file. Behaviour stays the same: the checked branch still deselects the tapped item, and the other branch clears every item, then selects the one at position. A test should confirm that after a tap exactly one item is selected, and that tapping a checked item deselects it.